After a user logs out and someone logs back in within the same app session, the background refresh of whether the user is in China never runs again. That leaves the localized experience stale for the new session. Logout should cancel only refreshes still in flight, and later refreshes should run normally.

Right now logout() calls dispose() on mCompositeDisposable, guarded by an isDisposed() check. Once a CompositeDisposable is disposed, anything added to it afterwards is disposed immediately. So every later populateIsUserInChinaAsync() call adds its Completable (the one wrapping populateIsUserInChinaBlocking on NikeSchedulers.network2()) and it is cancelled before it does anything. The comment in populateIsUserInChinaAsync even describes this as the intended behaviour. That is the bug, because this object probably lives across logins.

Switching to clear() cancels and removes the pending subscriptions but leaves the composite usable. The isDisposed() guard can stay, since nothing here disposes it any more, and clear() is harmless to call repeatedly. Both comments need rewording to match. A test should call logout() while a refresh is pending and check it is cancelled. It should then call populateIsUserInChinaAsync() and check that mIsUserInChina is populated. It should also cover calling logout() twice in a row.